If the app starts while the device has no connection, the inbox tab stays empty. It keeps showing nothing after the connection comes back, and the user has to leave the screen or restart the app to see their messages. Once the system reports that the connection has returned, the inbox should load its rows without any action from the user. This matters because people often open the app on weak or missing signal and then wrongly conclude they have no messages. A test should cover this path: opened offline, stays empty, fills once back online.

The inbox test's helper for opening the inbox does two things at once. It sets the push token, loads the micro apps, opens MainActivity and finds the attached InboxListFragment's RecyclerView. Then it polls, measuring and laying the list out at 1080 by 4000, until a given title shows up among its texts. That works for every existing case because each one expects rows to arrive promptly. An offline-start test can't use it, because it has to hold the empty list first and only wait for a row after reconnecting.

I'm splitting the helper into two parts. One returns the RecyclerView once the fragment has a view, with no waiting for content. The other does the measure, layout and polling for a named title. The existing opener calls both in turn and still prints the inbox texts. It reaches them through the list's parent instead of the fragment's view, since it no longer holds the fragment. Existing tests should keep behaving the same.

The cause sits outside this file. The app needs to turn the system's CONNECTIVITY_ACTION into the app-local CONNECTION_CHANGE broadcast that reloading screens listen for. ConsumerApplication now registers a receiver that does exactly that, and the inbox presumably subscribes to CONNECTION_CHANGE and refetches. I still need to check that InboxListFragment, or whatever drives it, actually reloads on that action and doesn't only fetch once on creation. I chose the application-level relay over having each screen listen to the system broadcast directly, so that every screen shares a single registration.

For the test, I log in as a guest, save the current active NetworkInfo, and set the shadow ConnectivityManager's active network to null before opening. I idle the main looper so any pending load finishes, then assert that the adapter has zero items. That pins the offline start as genuinely empty rather than merely slow. Then I restore the saved network info and send CONNECTIVITY_ACTION through the application context, the way the system would. Finally I wait for "Motor show weekend" to appear.

One edge case is the ordering in that test. If the broadcast went out before restoring the network, a reload would still see no connection and the test would hang until timeout, so the network info must be restored first. Another is that the relay is registered in the application's onCreate. That means it has to exist under Robolectric before the broadcast is sent, which it should, because the application is created before the test body runs.